The reverse-closing audit check (`isAuditted`) sometimes reports a period as not audited when it is. When several models are configured, it stops at the first model or setting that has no matching organisation, year, period or entity range, or whose reports do not block, instead of checking the rest. It skips later periods whose end day is smaller than the reference date's day, such as April after 31 March. It ignores completed reports even when the process selection is not "report commit only". And it lets one template's unchecked-entity list affect the next template. The check should block whenever any configured model, period or report really blocks.

The audit check loops over the configured models and settings. The loop body currently ends the whole method in three places. It returns false when the organisation, year or period id resolves to 0. It returns false when a setting's `dentity.oid`, `dentity.num` or `dentity.rangevalue` is empty. And it returns whatever `getTemplateWithCheckStatus` gives as soon as any report rows are found. In each case a model that simply does not apply hides later models that would block, and a non-blocking report result also skips the merge-control lookup that follows for the same model. The fix is to use `continue` for the missing-id and empty-range cases, and to return early only when the template check is true. Otherwise the loop falls through to the `scenarioId` branch and then to the next model. I keep the early `return true`, because one blocking hit is enough.

The period filters share one mistake. They compare `expmonth >= month` and then, on their own, `expday >= day`. A period in a later month with an earlier day is dropped, so a date of 31 March excludes April, whose end day is 30. The day comparison only matters when the months are equal. I'll rewrite it as "month differs, or day is at least the reference day" in every stream that has this pattern: the effect-period query, the else branch with `periodList`, and both blocks near the end. The upper-bound filters that used `expday >= currentDay` have the same flaw on the other side. One branch already calls `checkPeriodByCurrent(currentMonth, currentDay, ...)`, so I'll reuse that helper rather than write a second form of the rule. I still need to look at its body to confirm it gives the inverse month/day logic I expect.

Report status is the next problem. The query on `bcm_reportentity` filters only on `ReportStatusEnum.COMMIT`. That is right when the process selection is `ProcessSelectionEnum.REPORTCOMMIT`. For any other selection, completed reports should block too, so the filter becomes `in` over COMPLETE and COMMIT. The method needs the `processSelection` value, probably read from the preset-parameter `params` JSON. If it is not already passed in, I'll add it and update the callers. Null handling needs a look: calling `equalsIgnoreCase` on a null selection would throw.

In the template loop, `allEntityIdSet` is built once, outside the loop over templates. Entities parsed from one template's `uncheckentity` therefore pile up and exempt the organisation from later templates' checks. Declaring the set inside the loop scopes the exemptions to each template.

Edge cases. A model with no members must be skipped silently, not end the check. A setting with a partial entity range must be skipped. A date on the last day of a long month must still reach the following short months. The current-year path has to include later periods that have already ended on a day smaller than today. Equal months must still compare days exactly, using `>=` as before.

Tests should pin each of these down. Put a memberless model ahead of model 1 in the settings and assert that E01 in period 3 still counts as audited. Add a committed report on a check-status template for E03 and assert it blocks. With templates unchecked, a merge-control row for the same org and period should still block, which shows the loop continues past a non-blocking report check. With process selection "2", a completed report for E02 should block. The date 31 March should count as audited for E02. For the current year, a test should check that periods after January with an earlier end day are included. That test only makes sense after January, so it should be skipped otherwise.